On the astrology spread screen, once all thirteen cards are revealed, every further tap on any card schedules the follow-up action again. Tapping a few times after the last reveal stacks several delayed runs, so the result can open more than once. After the last reveal, the follow-up should be scheduled only once. After the user comes back to the screen, a tap should open it again.

Right now each card's click handler sets its reveal flag and then calls checkAllRevealed, including taps on cards that are already revealed. The thirteen flags are only ever set, never cleared, so once the last one is true the condition holds for the rest of the activity. Every later tap therefore runs new Handler().postDelayed with a k_2(21, this) runnable and a 2000 ms delay. Several taps inside that window queue several runnables. I don't know exactly what k_2 does with 21. Its effect probably depends on k_2, but it likely opens the reading, and duplicates would stack it.

I'll add a resultPosted boolean. checkAllRevealed will require it to be false, and it will set it to true before posting. That way one reveal pass yields exactly one post. Clearing the reveal flags instead would force the user to flip every card again, which isn't wanted. Keeping a reference to the Runnable and calling removeCallbacks would also work, but it is heavier than a guard.

For coming back, I'll reset resultPosted in onResume so a tap after returning from the reading posts again. onResume also runs on the first start, where false is the initial value anyway, so that's harmless.

The comments above checkAllRevealed and at the call site describe the repeated posting, so they need updating too.

A test should reveal all thirteen cards, tap again several times, and check that only one delayed runnable fires. Then it should resume the activity, tap once, and check that one more fires.